Every SyladexEditText registers a listener with the system clipboard service when it is constructed and never unregisters it. The clipboard manager keeps a strong reference to each discarded view, and through it to its context, so screens using the widget leak and stale views keep reacting to clipboard changes. The widget should listen for clipboard changes only while it is attached to a window, and should release the listener when it is detached.

Right now the constructor creates a new EditTextClipChangedListener and passes it straight to clipboard.addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be removed. The listener holds the view, which holds the context, so every inflated instance stays reachable from the clipboard manager for as long as that manager lives. I'll store the listener in a field and tie registration to the view's window lifecycle. In onDetachedFromWindow I remove it. In onAttachedToWindow I add it again, so a view that is detached and later reattached, for example inside a recycled or re-parented layout, keeps working.

The constructor still registers the listener, and a normal first attach would then add it a second time. To avoid that, onAttachedToWindow removes the listener before adding it, which keeps registration idempotent. Both overrides guard against a null clipboard or a null listener, because either one can be unset if construction fails partway. A test should attach and detach the view and check that clipboard changes reach it only while it is attached. It should also check that repeated attach and detach cycles never register the listener twice, so a single clip change fires exactly one callback.